The report dialog joins the ticked reasons into one string through a local collection helper with an unclear name and an opaque defaults argument. I want it to call the standard Kotlin collection functions directly, with the same output, so the joining is readable.

Today the reason string comes from CollectionUtils.a(list, null, null, null, 0, null, IdentityTransform.instance, 31). The trailing 31 probably marks the first five arguments as defaulted, so nothing at the call site says which separator or limit is used. I will call CollectionsKt.joinToString instead and pass every argument explicitly: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and IdentityTransform.instance as the transform. Spelling the values out is clearer than reproducing the defaults mask.

The behaviour to keep is that the reasons are joined with ", " in the order the checks are made. No checked box gives an empty string. The same migration away from CollectionUtils touches other classes, such as SeasonDetails, the tutorial and review-edit fragments, TrailerLayout and ContentDetail. Whether CollectionUtils still has other callers needs a look. A test should check the string for zero, one and several ticked boxes.